The shared step helper used by the main-screen tests (home feed, find tab, same-city wants, tabs, want history, and others) has the name BCSteps, and nobody reading the tests can tell what it means. Every test calls into it for logging in a fresh user, publishing another user's want, adding routes, paging the list, tapping rows and reading the next intent. I want it renamed to FeedSteps so its name says what it does. Behaviour must not change, and every test that uses it has to compile and pass exactly as before.

The tests for the main screens all lean on one helper class, BCSteps. In this find-tab test it supplies the Robolectric shadow named in the @Config annotation, BCSteps.RealActivityGroup. It also supplies loginNew with a name and a city, otherWant returning an id array, route, and nextIntent. The other tests use more of it: loadMore, tapRow, feedAt and next. The name BCSteps says nothing about any of this, and the class is really the set of steps for driving the feed and the tabs around it, so FeedSteps fits better.

The work is a pure rename. I rename the class in its own file and then change every reference. In this test that means the import, the shadows entry in @Config, and each static call. None of the arguments change, nor the assertions, nor the Host calls, nor the Thread.sleep(1100) that makes the "new since last look" counters reliable. The nested RealActivityGroup shadow keeps its name and only its outer class changes, so the Config annotation still resolves once the import is updated.

I could leave BCSteps as a deprecated subclass or alias so the callers keep compiling. Static helpers and a nested shadow class do not carry over cleanly through inheritance, though, and a leftover alias would keep the unclear name alive. Changing every caller at once is cleaner. The package stays com.veltelix.travel, so only the simple name changes in the imports.

Beyond the tests I can see (HomePageTest, SameCityWantMainTest, TravelMainActivityTest and WantHistoryListTest), other test classes probably use BCSteps too. I have to search the whole test tree for the old name, including comments and any string references. A missed @Config shadows reference is the easiest to overlook, because the annotation would still name the old class. Any docs or build configuration that name the helper also need a look.

No new test is needed. The existing suite is the check, and it must compile with no remaining reference to BCSteps and pass unchanged. FindMainTest still has to show that the counts reach at least 1, that each layout click routes to SameCityWantMain_, RouteMain_ and PhotoNoteList_, and that after a later visit the same-city count is exactly "1". If the rename is complete, that behaviour stays exactly as it was.